The test backend's launch step, which mimics what the first activity does before any request, saves a fixed "EN"/"English" language pair. It does not go through the real language selection. Tests should set the locale the way the app really does, so request headers carry what a launched app would send.

Right now TestBackend.launch calls LocaleManager.saveLanguage("EN", "English") directly. Its comment says the language list from assets/language.json is not built in tests, so it saves the fallback choice by hand. That skips whatever BaseActivity.applyLocale does to pick the language from that list. Tests then rely on a hard-coded code and name that may not match what the app derives, so the request headers under test can drift from real behaviour.

I'll call LocaleManager.getInstance().updateLocale(Locale.US) instead, which needs the java.util.Locale import. That lets the manager resolve the entry from language.json itself, rather than keeping a second copy of the "EN"/"English" pair. I should check that updateLocale can read the assets within the test application's context. The comment needs rewriting too, since the list is no longer bypassed. A test should pin down that after launch the language header on a request matches the English entry the app would pick.